The countdown clock in the main screen shows the wrong time for users outside UTC. In some time zones the mm:ss text is offset or shows odd minutes. The timer should always display the plain remaining duration, whatever the device's time zone.

The timer clock text is built by mapping timerMillis through SimpleDateFormat("mm:ss") applied to Date(it). That treats the remaining milliseconds as an epoch instant and formats it in the device's default time zone. For zones whose offset is a whole number of hours, mm:ss still happens to come out right. For zones with half-hour or quarter-hour offsets, such as India or Nepal, the minutes shift, so 10000 ms is no longer rendered as 00:10.

The smallest fix is to pin the formatter's timeZone to UTC. The epoch offset then maps straight to elapsed minutes and seconds. I'm keeping SimpleDateFormat rather than rewriting the formatting by hand, because the map lambda stays a one-liner. That needs an import for java.util.TimeZone. Durations of an hour or more still wrap in mm:ss. That was already true before and is outside this fix. A test should set a non-whole-hour default zone and check that 10000 ms renders as 00:10.